The region-picker setup in the add-address screen is hard to read. The code that builds the province, city and district lists for the three-level picker holds one-use temporary variables. It also has list names like options2Items_01 and options3Items_02 that look numbered rather than descriptive. Anyone maintaining it has to work out which list is a province's cities and which is its districts. I'd like this code tidied so the names say what each list holds and the pointless temporaries go away. The picker data must stay exactly the same: same order, same empty-string placeholders, same alignment between levels.

Right now the activity loads city.json into a CityPickerBean and serialises bean.data.areas back to a JSON string. It stores that string in a local beanString just to pass it once to initJsonData. Inside the run method the string becomes options1Items, a List<AreasBean>. For each province the code fills two per-province lists, options2Items_01 with city names and options3Items_02 with one area list per city. It then appends them to options2Items and options3Items after the inner loop. City names and area names also pass through one-use locals, CityName and AreaName, before being added.

The only problem is readability. The suffixes _01 and _02 suggest an ordering or version that means nothing. The capitalised local names are out of step with Java convention. I'll rename the per-province lists to cityList and provinceAreaList, which say what each contains. I'll also inline the temporaries: the beanString in the setup call, and the two name locals in the loops. I'm leaving City_AreaList alone even though its style is odd. It is already descriptive, and renaming it gains little. I'm also not restructuring the loops, for example by caching options1Items.get(i).children in a local. That would be a larger change than a naming cleanup and is better done on its own.

The behaviour has to stay identical. The lists for a province are still added only after its inner loop finishes, so index i lines up across options1Items, options2Items and options3Items. A city with no areas still gets a list holding a single empty string, so the three picker columns stay the same length. Province children are still read without a null check, as before. The local beanString parameter of initJsonData is a different variable from the one I'm inlining, and it stays.

Nothing outside these two methods should need to change, because only locals are renamed. A useful check is to build the three lists from the bundled city.json before and after the edit and compare them for equality. That comparison should include a province with a city that has no areas, to confirm the [""] placeholder still lands at the same position.